OtherActivitiesFragment no longer lines up with the shared list and binding code it depends on. It imports OtherActivitiesBinding from an old package, reaches the host activity and context through methods with unclear names, and sets list-adapter fields that the list base class has since renamed. The fragment should build against the current APIs and read clearly. Its behaviour should not change: the item width is still the screen width minus 32 dp, the state views get a transparent background, and the state views and footer stay off.

Right now the width calculation calls כ() to get an Activity and מ() to get something whose resources supply display metrics. The names are unclear, but the way they are used shows they are the host activity and the context, so getActivity() and requireContext() fit. Both calls sit inside the existing try block. If the fragment is detached, a null activity causes a NullPointerException before requireContext() is reached. The catch still sets the width to 0, so the fallback stays the same. The maths also stays the same: a 1080 px screen at density 3.0 still gives 984 px.

The ItemAdapter constructor sets backgroundColor and headerEnabled, which ListViewBinder probably no longer has. The sibling adapters in TaskListFragment and TaskListRestoreFragment now put the transparent colour into stateViewLayoutRes. Their comment says LoadMoreOptions keeps the state views' background colour there. So I store the colour in stateViewLayoutRes and turn off stateViewEnabled, and I leave footerEnabled false. The name stateViewLayoutRes sounds like a layout id rather than a colour. Still, I match the siblings here instead of adding a separate colour field in this fragment. I also update the comment so it describes state views instead of a header. As before, this adapter adds no divider decoration, unlike BaseActivitiesFragment.

The binding import moves to app.binding. I still need to confirm that OtherActivitiesBinding actually lives there, and that no other caller uses the old package. A test should check three things. First, the adapter width is widthPixels minus 32 dp. Second, the width falls back to 0 when the activity or context is unavailable. Third, the adapter ends up with a transparent state-view background and with state views and footer disabled.